In the participant tile, the full-width divider sits right under the avatar. When the name block beside it is taller than the avatar, the divider cuts across the name. Also, the black title strip is only pinned at its top, so it is not held against the tile's right edge. The divider should always fall below the name block, and the title should stay aligned to the right.

Inside this ConstraintLayout, the Divider with actionRef links its top to topRef.bottom. topRef is the avatar, so the rule's position follows the avatar's height alone. The name block, bottomRef, can grow past that height with longer text or larger fonts, and then the divider draws over it. The fix is to link the divider's top to bottomRef.bottom. The comment that says the rule is anchored to the avatar must change to name the name block. The title box with titleRef links only its top to topRef.top, so its horizontal position is loose. Adding end.linkTo(parent.end) pins it to the right edge.

A barrier across the bottoms of topRef and bottomRef would handle either child being taller. I am relying on the name block always ending at or below the avatar, which I should confirm against how bottomRef is constrained. If that does not hold, the divider could rise into the avatar, and a barrier would be the better choice. A screenshot or layout test should check that the divider's top equals the name block's bottom, both for a short name and for a name that wraps to several lines, and that the title's right edge matches the parent's.